Cancelling publication of one news item must clear the publish targets of that item only. Today the only coverage cancels one item and checks that item alone, so it would miss a cancel that hits the wrong row or several rows. We need a check that the targets of other published news stay intact.

The combined news test now saves two items and cancels publication of the second with updateCancelPublish(1, second.getId()). It then asserts only that the second item's publishTo is empty. Nothing checks the first item's publishTo afterwards, so a cancel that clears every row, or clears the row keyed by the wrong argument, would still pass. The call also puts the literal 1 first and the id second. The new check puts the id first, so I need to confirm the service's parameter order really is id first and fix the interface and implementation if it is not.

I will take the cancel step out of the combined test and give it its own test, cancellingPublicationEmptiesOnlyThatNewsItem. It saves two items for "staff-1" and publishes both with updatePublishToAll. It then cancels one and asserts that the cancelled item's publishTo is "" while the kept item still reads "1,2,3,". Both items go through cleanup so no rows are left behind. The combined test keeps its save, update and delete checks.